User-to-system lookups give different results depending on whether they are answered from the database or from the cached list. A mixed-case user ID or system ID can match on one path and miss on the other. Both paths should match IDs the same way.

The user lookup sends userId through StringUtils.toUpperCase before setting the "用户Id" query field, and the comment there already admits that the cached filter compares it as given. So a mixed-case user ID can find rows from the direct query and miss them in the cache, or the other way round. The system lookup's cached branch builds an ExpressionSearchFilter on 系统ID using systemId exactly as passed. I infer that its direct query probably upper-cases the system ID, but I still need to confirm that. For each key, I want the direct path and the cached path to agree on the same case rule.

For user IDs, I drop the upper-casing so the query matches userId as given, like the cached filter. For system IDs, I upper-case the value inside the cached expression instead. Changing the filter itself seems riskier than normalizing the input.

Before relying on this, I need to check two things. First, how StringUtils.toUpperCase handles a null systemId. Second, whether stored user IDs were only ever found because of the old upper-casing.

A test should look up the same mixed-case userId and the same lower-case systemId with the cache on and with it off, and expect identical rows both times.